The refresh and load-more listener setup in TagRecommendFragment casts its lambdas to OnRefreshListener and OnLoadMoreListener, which is clutter and needs two extra imports. The Kotlin history activity has the same redundant casts. The wiring should read plainly and still attach both listeners.

Right now the fragment wraps each lambda passed to setOnRefreshListener and setOnLoadMoreListener in an explicit cast to the SmartRefreshLayout listener interface. It imports OnRefreshListener and OnLoadMoreListener only for those casts. MagicFaceHistoryActivity does the same, passing `this as OnLoadMoreListener` and `this as OnRefreshListener`. Each setter probably takes a single functional interface, so the target type is already clear and the casts add nothing. If a setter were overloaded, the compiler would tell me. I drop the casts, pass the bare lambdas and `this`, and delete the two imports that are now unused. I keep the existing lambda form because it is short and already in use.

Behaviour should not change. refreshData() and loadMore() stay wired the same way, and setEnableRefresh and setEnableLoadMore are untouched. The Kotlin activity probably implements both interfaces, so `this` resolves directly. The check is that both files compile. A quick manual pull-to-refresh and scroll-to-load on each screen should confirm the callbacks still fire.